The helper in One that opens the units screen is named runit, which says nothing about what it does. Readers of the tap handler and the rating dialog have to look up its body to learn that it opens ThreeUnits after the location permission check. It should carry a name that states its purpose. Behaviour must not change.

In One, runit checks on API 23 and above whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. If either is missing, it requests both with request code 1. Otherwise it goes on to ThreeUnits. It is called from three places in the tap handler: the firstOpen branch, the rating dialog's negative button, and the else branch taken once "rate" is set. The name hides all of that, so I'm renaming it to openUnits. The name describes the destination and doesn't claim more than the method does, since it may stop at the permission request. I'll leave the method's structure and public visibility alone. Nothing about the dialog flow or the firstOpen write after show() changes.

All three call sites in One need updating. I should grep the project for any other callers of runit, and for onRequestPermissionsResult, in case it calls it too. The related screens are getting the same treatment: settings becomes calibrate, capture becomes thermometer, and the checkboxes get named for their prefs. A test only needs to confirm that tapping still reaches ThreeUnits, or the permission request, exactly as before.